The coroutine class behind GalleryActivity's pick-image action is hard to read and maintain. It extends, implements and calls types with unclear short names (h_2, p_2, d_2, g_2, z_2, a_2, e_2), and it launches the chooser through a bare `a(...)` on the activity's launcher. A reader cannot tell that this is a standard suspend lambda, or what each override does. The class should read in terms of the real Kotlin coroutine runtime and the standard launcher API, and it should behave exactly as it does today. Sibling coroutine classes in the app are being brought into line the same way.

The class today extends `h_2`, implements `p_2`, and carries an `e_2` annotation whose fields (c, f, l, m = "invokeSuspend") describe a suspend lambda from GalleryActivity.kt. The constructor passes arity 2 and a `d_2` continuation to the superclass. `o` builds a fresh task bound to the same activity. `l` casts its first argument to `z_2`, calls `o`, and then runs `q(g_2.a)`. `q` calls `a_2.u(obj)` on its input first. It then builds a GET_CONTENT intent and a chooser. If `resolveActivity` returns something non-null it hands the chooser to `galleryLauncher.a`; otherwise it posts an `i_2` runnable with code 26 through `runOnUiThread`. Any throwable goes to `a_2.m`, and the method returns `g_2.a` either way.

The structure matches the Kotlin coroutine runtime almost one for one, even though the names are unclear. `h_2` is SuspendLambda, `p_2` is Function2, `d_2` is Continuation, `e_2` is DebugMetadata, `z_2` is CoroutineScope, and `g_2.a` is Unit.INSTANCE. The override roles follow from that: `o` is create, `l` is invoke, `q` is invokeSuspend. The two `a_2` calls sit where ResultKt.throwOnFailure and ResultKt.createFailure belong, and the launcher's `a` is ActivityResultLauncher.launch. The sibling classes for SplashActivity's SDK init and the editing and neon fragments follow the same pattern, so I am mapping them consistently.

I am renaming rather than rewriting the body as a Kotlin lambda or a plain Runnable, because the activity probably starts this class through a coroutine builder that expects a SuspendLambda with these exact overrides. Changing the shape would force changes in GalleryActivity as well. Keeping the DebugMetadata values identical also keeps stack traces and debugger output pointing at `pickImageFromGallery$1`. `Function2<Object, Object, Object>` keeps the erased signatures that the existing `invoke` already uses. The double casts in `create` stay, because the generics are not otherwise compatible.

Behaviour must not move. The chooser is still only passed to the launcher when something resolves it, and the `i_2` fallback import and call stay as they are. The catch block still calls the failure helper and drops its result, and `invokeSuspend` still returns Unit whether or not an exception occurred. I will rewrite the comments that named `a_2.m` and `q` so they refer to the new names. I still need to check that GalleryActivity actually declares `galleryLauncher` as an ActivityResultLauncher with a `launch` method, and that the call sites constructing this task pass a matching Continuation.

A test should pin down three things. First, `create` returns a new instance bound to the same activity. Second, `invoke` with a scope and a continuation results in exactly one launcher call when the chooser resolves, and one UI-thread runnable otherwise. Third, an exception thrown while building or launching does not escape, and Unit is still returned. A compile check across the sibling classes confirms the shared runtime types resolve everywhere.